The live video tests each repeat the same steps to get from the launcher to the main screen. Those steps include a fixed one-second pause that waits for nothing in particular. The tests should reach the main screen through one shared step, so they read more clearly and stay consistent with each other.

Right now openLiveTv in LiveVideoTest calls AppRun.launch(null) and asserts it returned an intent. It then starts that intent and takes the activity. After that it calls AppRun.waitUntil(() -> false, 1000), which can never succeed, so it just sleeps for the whole timeout and hopes the main screen has settled by then. Only then does it tap the menu title. The launcher-to-main sequence and that blind pause are test plumbing, not what a live video test is about.

I'll swap all of that for a single AppRun.startMain() call that returns the main activity. That drops the assertNotNull import. The pause and the check on the launcher's result probably belong inside startMain, which I need to write or confirm in AppRun. MenuLinksTest is getting a similar local helper for its launcher flows, but that one returns the next started intent rather than the main screen, so it doesn't fit here. The tests should still tap the menu, find "Live TV" within the 10000 ms wait, and open the player exactly as before.